In LaunchActivity, the field that holds the paper chosen in the papers dropdown is named `paperCode`, yet it stores the paper's name, not a code. The misleading name invites bugs wherever the selection is read later. The field should be named for what it actually holds.

The activity keeps a `paperCode` string field, and the `ddPapers` spinner's `onItemSelected` listener fills it with `paper.getPaperName()`. So the value is a name, while the field name says it is a code. If `Paper` also has a code, anyone reading this could pass the wrong value onward, for example to attendance export or verification, so I want the name to match the contents. Changing the assignment to fetch a code would alter behaviour that other logic probably depends on, so I keep the value and rename the field to `paperName`.

The field is declared in the class, so every reference within LaunchActivity has to follow the rename, including any read-sites beyond the listener. I still need to check those uses to be sure none of them expects a real code. Since this is a pure rename, behaviour should not change. A test worth keeping asserts that selecting a spinner item stores that paper's `getPaperName()` value.